The sync task leaks and misreports. When a sync finishes, the caller's callback sometimes gets the wrong request ID or success flag, because the handler reads values the background thread may already have changed for the next step. Several sync passes (customers, suppliers, the data-permission delete pass) can leave a local transaction open after a failure. A cursor on the bill-upload path stays open on early exits. The server connection is never closed when the account database can't be read. Callbacks should report the state as it was at send time, and failures should leave nothing open.

The handler's TRANS_OVER branch calls notifyParent.doIt(curDoing, isProcessOK, msg.obj). The first two are fields, read when the main thread gets to the message, not when the background thread posts it. The existing comment says so. If the background thread moves on to another request, or sets isProcessOK again before the message is handled, the callback gets values that belong to a later step. The message text comes from msg.obj and is fixed at send time. The flags are not. sendLog already builds a fresh Message for each call. I will copy curDoing into arg1 and isProcessOK into arg2, as 1 or 0, and have the handler use msg.arg1 and msg.arg2 == 1.

I could make the fields volatile or synchronize on them, but that doesn't fix the problem. The handler would still see the latest value, not the one that matches the message. Capturing the values in the message is the only way to tie them to the event. I set them for every message, not only TRANS_OVER. Other branches ignore them, and one code path is simpler. curDoing is passed as the int request ID, so it fits in arg1. That is probably fine, but I should confirm its declared type. The comment where isProcessOK is set before sendLog still holds. It just needs to say the value goes into the message rather than being read by the handler.

The customer and supplier sync blocks, and the data-permission delete pass, call db.begintrans() and then loop over a ResultSet. The catch only logs, so an exception in the middle leaves the transaction open. The comment on the delete pass notes that it lacks the trailing rollback in a finally that the upsert pass below already has. I will use the same pattern in all three places: finally { db.rollbacktrans(); }. The finally also runs after a successful commit. Before relying on it there, I need to check that rollbacktrans does nothing when no transaction is active, and doesn't undo the commit. The upsert pass suggests it does nothing, but I want to confirm that in the db helper.

In the bill upload path, the main-table cursor stays open on two exits. One is the getCount() < 1 return. The other is the try around the main-table update, which returns false from its catch. I will close the cursor before the early return and add a finally that closes it after that try. I must also check that nothing reads the cursor after that try block. If something does, closing it in finally would break it.

In the thread's main routine, con is closed only in the branch where getCurDb succeeds, next to app.endTimer(). On failure, the error branch sends TRANS_ERROR and TRANS_OVER and then drops the connection. I will close it there, ignoring close exceptions as the success path does, and change the comment to say only the timer is tied to the success path. The ConnectionClass side that goes with this closes its statement when createTables fails, so upGrade doesn't leak either.

A test should post several sendLog(TRANS_OVER, ...) calls while curDoing and isProcessOK change between them. Then it should check that each doIt call gets the ID and flag in effect at its send. It should also force an exception inside each of the three sync loops and check that no transaction stays open. Finally, it should make getCurDb fail and check that the connection ends up closed.